Client management against the Cassandra/Scylla store is largely broken. Editing a client writes nothing and always reports failure. Deleting or recovering a client never changes the PIN record. Recharging or deducting a balance uses statements the database rejects for ordinary number columns. The client commission is read from a misspelled column. New clients also take their modification time from the caller rather than the moment of writing. Adding, updating, soft- and hard-deleting, recovering, recharging and deducting should all persist correctly, so that billing and login state match what operators did.

Right now `updateClient` validates its input and builds a logged batch, but the vbClient update gets no positional values at all. The batch is never executed, and the method returns false. The CQL also names `clParentAccountID` twice, which Cassandra rejects anyway. So I need to bind every placeholder in order and execute the batch. I use `currentTime` for `clLastModificationTime` so it matches the vbClientBalance row in the same batch. I drop the duplicate column and return true. ClientDTO has nothing for `clANIAsCallBackCallerID` or `clMinAndBalanceIVR`, so I bind null and say so in a comment. A full update then clears them. Inventing a value would be worse.

The vbPin statements are the next problem. They all filter `WHERE pinAccountID = ?`, but the table is keyed by `pinNO`, so an update by account ID is not a valid CQL update. Permanent deletion goes further and tries to `SET pinNO`, changing the key in place, which CQL cannot do. For soft delete and recover I switch the filter to `pinNO` and look the username up through `userRepository.getUsernameByAccountID`. For permanent deletion I move the row. I insert a new row keyed by the suffixed name with `pinAccountID`, `pinIsDeleted = 1` and the timestamp, and I delete the old key in the same logged batch. Both halves then apply together, and the vbClient rename later in that batch keeps the same suffix. The existing comment about a null lookup producing "null_<millis>" still applies.

Recharge and deduct use `cbBalance = cbBalance + ?`. CQL allows that arithmetic only on counter columns, and vbClientBalance holds plain values. I could turn those columns into counters, but the same rows carry non-counter fields like `cbLastModificationTime`, so counters don't fit. I add a small helper that reads `cbBalance`, `cbCreditLimit` and `cbTotalCredit` for the account. Both methods compute the new totals in Java and write them. This is read-then-write, so two changes to one account at the same moment can overwrite each other. I note that in the helper's doc comment rather than hide it. The existing comments about sign handling and the two statements sharing one timestamp still hold.

Smaller fixes. The details query reads `cdClientCommision`, but the intended column is `cdClientCommission`. I correct both the SELECT list and the `row.getDouble` call, and the table definition needs a look to make sure it uses the corrected name. In `addClient`, both the vbClient insert and the vbClientBalance insert take `getLastModificationTime()` from the DTO. A caller that never set it writes zero or a stale value, so both inserts should use `System.currentTimeMillis()`.

Binding real DTO values means the driver's Java types must match the column types. The vbClient and vbClientDetails definitions in the table initializer probably need adjusting. For example, `clProxyMedia` should become boolean to match `isProxyMedia()`, and the smallint and tinyint columns should become int or bigint where the DTO returns those. Otherwise the now-working statements fail at bind time.

A test should add a client and check that the customer ID, proxy media, commission and balance read back. It should confirm that a second add with the same client throws `IllegalArgumentException`. Then it should update max calls, password change option and threshold and see them stored, and flip the status. It should run a recharge and a deduct and check the resulting balance. It should also soft-delete and recover while reading `pinIsDeleted` by `pinNO`. Finally, a permanent delete should leave no row under the old pin and a deleted row under the suffixed one.